The content feed's home page test checks that the article title and lead are drawn, but not that the title is usable through accessibility. Screen-reader and semantics users need the title paragraph to expose a click action whose label is the title text. The test should verify this so a regression is caught.

Today the test loads the home page through `loaded(home(), "Start")`. It asserts that the view model is in `Success`, and it compares the first two drawn strings against the expected title and lead. That proves the text renders. It says nothing about the semantics tree, so the title could lose its click action or its label without the test failing. The comment I plan to add states that the title is drawn by the first commit's paragraph (`drawParagraph`) and carries a labelled click action. I am taking that from how the feed draws paragraphs, and I still need to confirm it in that code.

To check this, I reach into the compose view's first child as a `RootForTest` and walk the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. A small local recursive helper finds the first node whose `SemanticsProperties.Text` matches the title. I walk the unmerged tree rather than use a compose test rule, because this test drives a fragment directly and has no rule to work with. The merged tree could also fold the text into a parent. The test then pins two things: the node exists, and `SemanticsActions.OnClick` has a label equal to the title. If either is missing, the test fails, either through the `!!` on the found node or through the config lookup.